The popup sold binding keeps its view model in a public field called mViewModel, while its getter, its setter parameter and its bindable property all say viewModel. Code that reads the field directly has to know the odd name. I want the field named to match its property.

Today PopCommoditySoldBinding declares a public @Bindable PopCommodityViewModel field named mViewModel. getViewModel returns it, and it stays null until a model is assigned. The only problem is the name. The accessor pair already uses viewModel, so the field stands out. I'll rename the field and point getViewModel at it, and I won't add a wrapper or alias. A second public field would split the state. Sibling popup bindings get renamed at the same time, but not all in the same direction. So I won't assume a uniform name, and I'll check each binding's users on their own.

Other code also has to follow. The concrete subclass that implements setViewModel probably assigns the field, and anything that reads binding.mViewModel directly will stop compiling until it is updated. There is a trap here: the setter parameter is also called viewModel. Inside the subclass the parameter hides the field, so the assignment must be written as this.viewModel = viewModel. Without this., the parameter is assigned to itself and the field stays null without any error. A test should check that getViewModel returns null before anything is set. It should also check that after setViewModel with a model, getViewModel returns that same instance.